The circle post detail screen no longer builds or behaves correctly against the project's current shared libraries. It still calls the event bus, share popup, report popup, points loader, status bar helper and router under names those libraries no longer use. A logged-out user who taps follow, like, collect or comment should land on the login screen, but the call used does not clearly do that. The author avatar should show as a circle. Like, follow and delete should keep reaching the other screens that listen for them.

Right now the activity talks to EventBus through the single-letter methods g, m, i and o. It registers in initViews, posts LikeEvent, FollowEvent and DeleteEvent, and unregisters in onDestroy. What those names mean is unclear at the call site. The other screens touched alongside this one, such as the fragment and the two article activities, import org.greenrobot.eventbus.EventBus. Its API is isRegistered, register, post and unregister. So I will move to those names. I will keep the guard shape as it is: register only when isRegistered is false, and unregister in onDestroy only when it is true.

Most of the other call sites have the same cause: the APIs they call have been renamed. ReadReporter takes report instead of show. The share popup takes setShareData and showAt instead of setShareInfo and show. The IntegralDataLoader.IntegralCallback for configs 8 and 9 now delivers its list through onLoaded. The presenter's listener methods drop the "Result" suffix and become onLike, onCollect, onFollow and onDelete. I will not add adapters or keep the old names alive. Each of these is an override or a direct call, so a mismatch fails the build, or for the callbacks it means likeConfigs and followConfigs would never fill. Renaming at the call site is the smallest fix. StatusBarUtil.setImmersive becomes setTransparent, which also matches the pattern DigitalArticleActivity uses next to setColor.

FollowEvent moves from the follow package to the event package, beside LikeEvent and DeleteEvent. This matters beyond compiling. A subscriber that listens for event.FollowEvent will not get a post of a different class with the same simple name. Subscribers that refresh their follow state probably expect the event-package type, but that is worth a check. The avatar transform is currently an instance of an unclearly named class, ma.m_2. Since headImage is meant to be round, Glide's own CircleCrop states the intent, so I will import and use it.

The login gate is the visible behaviour fix. Follow, like, collect and comment all check AccountManager.isLogin. When it is false they call AppRouter.openCommunityActivity with request code 65536. Judging by its name, that goes to the community screen and not to login. I will call AppRouter.toLoginForResult with the same request code, so any onActivityResult handling keyed to 65536 still lines up. I still need to confirm how that code is handled after a successful login. Share, avatar and delete stay ungated, as the existing comment says.

Edge cases stay the same. praiseNumView is still parsed as an integer and moved by one. The follow points loop still runs only when result is true and followConfigs is non-null. DeleteEvent is still posted before finish, so listeners see it before the screen goes away. Because registration is guarded, entering initViews twice must not register twice, and onDestroy without registration must not throw.

A test should check four things. First, each gated button, tapped while logged out, starts the login flow with request code 65536 and never calls the presenter. Second, onLike posts a LikeEvent carrying the result and articleId, and updates the count. Third, onFollow posts an event.FollowEvent with the userId, and onDelete posts DeleteEvent and then finishes. Fourth, the points configs arrive through onLoaded. I also still need to check the project for any other callers of the old names.